Uploads through CosServiceUtils can fail silently. When the credentials request returns an error code, or an upload of a single file, batch or chained sequence fails, the caller never hears about it. Spinners hang, and code 600 never shows the network-error dialog. A local path with no "." in it crashes on the file-extension step. Parallel batch uploads can also lose results or miss the final success callback. Every failure should reach the caller's onFail, code 600 should show the dialog, extensionless paths should upload normally, and parallel batches should report completion reliably.

Today the response handler reads "code" from the credentials response and returns early for 503, 500 or 404 without calling anything on upLoadCallBack. Inside that branch there is a check for 600 that shows the network-error dialog. But 600 is not in the outer condition, so that check can never be true and the dialog never appears. I'll add 600 to the condition so the dialog shows, and call upLoadCallBack.onFail() before returning so callers can stop waiting. The comment above the branch currently says these codes end with no callback, so it has to change to match.

The COS upload onFail handlers in the batch methods have the same gap. Each prints the client or service exception and stops. The comments in the chained uploader even say that a failure calls neither onFail nor onSuccessResults. I'll call upLoadCallBack.onFail() in each of those handlers and reword the comments. The chain still stops at the first failed file. The caller is just told now.

Next, every place that builds the key computes type with substring(lastIndex, length), where lastIndex comes from lastIndexOf("."). A path with no dot gives -1, and substring(-1, ...) throws. I considered falling back to the whole file name or skipping type, but the simplest fix that leaves every other path unchanged is a guard: use the substring when lastIndex >= 0, and otherwise use an empty string. The key itself is built from file_name, so files that already have an extension get the same key as before. This pattern appears in four places, and all four need the same guard.

The parallel batch upload submits each file to executorService. Each success callback appends to the shared cosUploadModelList, increments upload_index[0] and compares it to upLoadPath.length. Those callbacks can probably run on different threads. An unsynchronized list add and a non-atomic ++ can then drop an entry or miscount, so onSuccessResults may never fire or may fire with missing items. An AtomicInteger alone would fix the counter but not the list, so I'll wrap the add, increment and completion check in one synchronized block on cosUploadModelList. That makes the final count and the list consistent when the callback fires. After the loop I'll call executorService.shutdown() so its threads don't linger. Shutdown still lets the tasks already submitted run. Whether executorService is created per call still needs a look, because shutting down a shared instance would break later calls.

There are edge cases. In the parallel path, one failure means the counter never reaches the total, so onSuccessResults won't fire, which is right. But several failures will each call onFail. I'll check whether existing upLoadCallBack implementations can handle being called more than once, such as dismissing a dialog twice. The 600 path now both shows the dialog and calls onFail, so callers shouldn't show a second error of their own. The outer catch blocks stay as they are.

Tests should cover the following. A credentials response with code 500, 404, 503 or 600 calls onFail exactly once, and 600 also shows the dialog. A path such as "/sdcard/a/file" uploads without an exception and with an empty type. A parallel batch of N files calls onSuccessResults once, with N entries, even when completions race. A failed file in either batch mode calls onFail and never onSuccessResults.